In AuthSDK, the lookup of the top activity and the check for whether a package is installed use throwaway local variables and an extra import. That makes them wordier than needed. Tidy both so they read directly, with no change in behaviour.

The top-activity lookup returns null when mActivityList is empty. Otherwise it stores the size in a local and returns the element at size minus one. The installed-package check is different. When it gets past its early false return, it pulls the Context from getContext() into a local, takes its PackageManager into another local, and calls getPackageInfo(pkg, 0). It returns true, or false when any Exception is caught. The PackageManager import exists only to type that local. None of the intermediates is reused, so they add nothing.

I'll inline both. Indexing with mActivityList.size() - 1 keeps the empty-list guard in front of it, so the empty case is unchanged. I'll chain getContext().getPackageManager().getPackageInfo inside the same try. A null context or package manager then throws inside the try and is still caught and turned into false, as before. With the local gone, the PackageManager import can go too. Tests should pin down that the empty list gives null, that the last activity is returned, and that the package check gives true or false as it does now.